Several spots in the main game class carry redundant clutter that the compiler and IDE flag as unnecessary: a String that gets converted to a String again, float casts on operands that Java already promotes to float, and a boolean picked by a conditional that just returns true or false. This noise makes the date, scaling and touch-mapping code harder to read and keeps the warnings list cluttered. Please tidy these expressions so they read plainly. Game behaviour must not change: date parsing, ad-scale factors, touch coordinates and touch-release detection should all produce exactly the same values as now.

The date check formats the date into a String and then calls toString on it before parsing. Since format on a Date already returns a String, that call does nothing. In two places, once at setup and once when the banner size changes, xScaleAds and yScaleAds cast both the numerator and wVirt or hVirt to float. In the input handler, touchY casts h, Gdx.input.getY(), and bannerSize to float, and also casts yScaleAds, which is already a float. touchUp is set with a ternary that returns true or false from a boolean expression. None of this is a bug. It is just noise.

My plan is to remove only casts that cannot affect the result. For the scale factors I keep the cast on the numerator, so the division is still done in float and the divisor gets promoted. For touchY, h minus getY() becomes an int subtraction, which is exact for screen-sized values, and that result is then divided by the float yScaleAds. bannerSize divided by yScaleAds is promoted the same way. The risk I need to avoid is a case where dropping a cast turns a division into integer division. Every division here still has a float operand, so that cannot happen. The ternary reduces directly to touchLast && !touchNow. I am deliberately leaving the debug println and the surrounding logic as they are.

Edge cases: the subtraction could only overflow with absurd screen sizes, so it is not a concern. The date string is still eight digits, so parseInt behaves the same. No other code needs to change. A test or quick check should confirm that the numbers do not move. The comment's example is h=2148, banner 100 and scale 2, and screen y 2048 should still give touchY 0. The scale factors should match the earlier values, and touchUp should still be true only on the frame where a held touch is released.